Layout size values that carry a two-character unit suffix are parsed incorrectly. The number is cut at a position that depends on how many values the string holds, not on the length of the value itself. Such values should parse to the intended number regardless of value length or count.

The loop walks through `fields`. For each field it checks whether the field ends with one of two suffixes. If so, it strips the suffix and parses the rest as a float, and one branch then converts the result through `toPx(tplContext, ...)`. The stripping uses `substring(0, fields.length - 2 + 1)`. That is the array length, not the string length. So the cut depends on how many fields there are. It can keep part of the suffix, drop digits, or go out of range. Then the parse fails or gives a wrong number. The `+ 1` adds to the confusion.

The fix is to cut at `fields[i].length() - 2` in both branches. That assumes both suffixes are two characters long. I can't read the decrypted suffix strings, so I need to check that assumption. A test should cover single and multiple fields with values of different lengths in each suffix branch, and confirm that the plain dp default is unchanged.